Appointment times on the table details screen show minutes without a leading zero whenever the minute value is between 1 and 9. A slot that should read "9:05 AM" appears as "9:5 AM". This happens both in the time-slot list and in the appointment confirmation flow. Exact hours ("10:00 PM") already display correctly. The same malformed times appear on the table list and provider screens. Users should always see two-digit minutes, so times read naturally and match what they expect to book. The time computation itself should stay as it is.

In TableDetailsActivity, the code that builds time strings splits a time into hour and minute parts and adds an interval to the minutes. When the minutes roll over, it bumps the hour. Then it assembles finaltime by concatenation. If min is exactly 0, one branch writes "00" explicitly. Every other path writes Integer.toString(min), which gives a single digit for values below 10. That accounts for outputs like "9:5 AM". Two sites build these strings. One is the slot calculation around the timeParts/hourMinute code, and the other is the later block that uses t1/t2 inside the alert dialog flow. Each site has two parallel branches, so there are several identical concatenations to correct.

The narrowest fix is to put a "0" in front whenever min < 10 in the non-zero branches. I'll use an inline ternary, so each expression keeps its current shape. String.format("%02d", min) would work too, but the code already handles zero with its own special case. A small conditional prefix fits next to that without touching the hour logic. It also means I don't have to decide whether the hour should be padded, and I'm leaving hours unpadded. I'll leave the min == 0 branch alone, because its "00" is already correct. With min always at least 1 in the bumped-hour else branches, the ternary there only covers minutes 1 through 9.

Edge cases: minutes 10 to 59 must come out unchanged, minute 0 still gives "00", and the AM/PM suffix taken from timeParts[1] or t1[1] stays as it is. When the hour is not bumped, the original hour text (hourMinute[0] or t2[0]) is reused. Only the minute part changes there.

The same concatenation pattern exists in TableListActivity and ProviderDetails, so those need the identical fix for consistency. A test should feed a start time plus an interval that lands on minutes 5, 0, and 30. It should check that the results are "H:05 X", "H:00 X", and "H:30 X", on both the hour-rollover branch and the same-hour branch.